Several comments in the profile screen's action handlers no longer describe what the code does. They talk about nullable `isUpdated` flags, a returned account that replaces the local one, a content resolver read, a `publicUrl` and a `qr_image` business type, and a blank-to-null mapping, none of which the current code has. The hydration effect's comment also names a function that is not the one it calls. Anyone reading or changing the password, avatar, collection-QR or basic-profile edits gets a wrong idea of when an edit counts as failed. The comments should describe the present behaviour. Code behaviour should stay as it is.

The code itself is settled. The comments are what is wrong. The password change already checks `securityResult.optInt("code", -1) == 0`. The avatar edit calls `uploadCommonFile` and then `updateAvatar` with the returned URL, requires a non-blank result, and copies that URL into the local account. The collection QR flow asks `requestOssUploadTicket` for a ticket under the `collection_qr` category, with the lowercased channel name as purpose. It sends `request.bytes` through `uploadBytesToOss`, stores `uploadPolicy.fileUrl` through `uploadCollectionQrCode` for the chosen channel, and returns that URL. The basic profile edit calls `updateBasicProfile` with the real name and city, requires code 0, and copies the trimmed values into the account. The hydration effect calls `loadPersonalCenter`, but its comment says `hydrateAuthenticatedSession`.

The comments around these edits all describe an older success rule, "only an explicit `false` from isUpdated fails, null passes". They also describe a server-returned account that replaces the local one when present. That contradicts the `require` calls right below them. A reader trusting the comment would think a missing code passes. In fact `optInt` falls back to -1, so a missing code fails. A blank URL fails too. The comment about reading through the content resolver at `localUri` is wrong in the same way, because the bytes already sit on the request.

I could delete the stale comments outright. But the surrounding handlers are heavily commented on purpose, covering dispatcher hops and the order of state writes. Leaving gaps would be odd, and the success rules are exactly what a maintainer needs spelled out. I could instead change the code to match the old comments, but that would bring back a lenient rule that treats an unknown answer as success, which nobody wants. So I rewrite each comment to state the real rule. Code 0 means stored for the password and basic profile. A non-blank URL means done for the avatar and QR code. The local account takes the stored values because these answers carry no account.

A few statements need care. For the basic profile I want to say name and city go out as typed and the repository trims them. I still need to check `updateBasicProfile` to confirm it trims before I commit to that wording. The local copy trims explicitly either way, so I can safely say the account stores the trimmed values. For the QR flow, the step-three comment should say the ticket's `fileUrl` becomes `result`. That holds because the `when` value is discarded and `uploadPolicy.fileUrl` is the block's last expression. The note that a failing upload stops step three stays true, since the calls run in sequence inside one `runCatching`.

Nothing else has to change. No identifiers move, and the comments that are still correct stay as they are: the dispatcher notes, the message ordering and the cancellation note apart from the function name. I should keep the rewritten comments short and in the same voice as the rest, without restating what the next line plainly says.

Since behaviour is untouched, no test is strictly required. If tests exist around these handlers, they should pin the rules the comments now claim. A password or profile response without a `code` field, or with a non-zero code, must surface the failure text. An avatar or QR upload that yields an empty URL must fail with its message and leave the account unchanged. A successful profile edit must store trimmed name and city. A QR upload must write only the field for the chosen channel.